The media playback code reaches the shared helpers by names that are now being unified across the project. Several import paths for MessageFormatter are in use, ContextManager has several entry methods, and the file helper for resolving a path has one agreed name. MediaPlayback's play should use the unified names so it keeps compiling with the rest of the code.

Right now MediaPlayback.play opens its context with ContextManager.openContext(strings[1]). It resolves a non-URL asset through FileUtils.toFile(asset). It imports MessageFormatter from core.resources.text. Elsewhere the same helpers are being consolidated. MessageFormatter lives under core.resources.messages. ContextManager takes enterContext, with an overload that also accepts option flags. FileUtils offers getFile, which keeps absolute paths and resolves relative ones against the application's files directory.

I rename these three call sites and leave the logic alone. I could keep the old names as aliases, but the other call sites are all moving to the single names, so aliases would only bring the sprawl back. Context release in play's finally block is outside this hunk and still needs a look, because other files are also moving from leave() to release(). One thing to check is that a relative asset path resolves the same way as before, since the missing-file SoundException depends on it. A test should play a relative asset and a missing one.